In ComboTypeDetailDTO, the warning that the @Tag numbers are protostuff wire identifiers sits inside the getComboPromoType() body. There it reads as if it concerns only that getter. Maintainers editing the fields can miss it and renumber or reuse tags, which breaks exchange with older peers.

Right now the only note on tag stability is a comment inside getComboPromoType(), ahead of its return statement. The fields carry @Tag annotations, such as @Tag(value = 6) on comboPromoType, and that number is what goes on the wire. Someone adding, removing or reordering fields looks at the field block, not at a getter body. The comment also sits where it seems to describe one accessor rather than every tagged field. I'll move the same two sentences to the top of the class body, just above the first tagged field, and leave the getter as a plain return.

I'm leaving the wording as it is, since it is already accurate. I'm not putting it into the field's javadoc either, because it covers all tagged fields and not just comboPromoType. Behaviour stays the same: no tag values, fields or accessors change. So no new test is needed, and existing serialization tests should still pass.